The version update test only registers the version-update router module. The update dialog probably now has to ask the shared dialog manager for a display slot, so the manager's routes must also be registered for the test to reflect the real app.

In VersionUpdateTest, the @Before hook calls addRouterModules with only RouterLibVersionUpdateModule.create(). Elsewhere a DialogManager service is now reached through Router.service, and it queues dialogs by DialogType. UPDATE is one of those types, and the new DialogManagerTest covers it in the queue test. If the update code looks up the manager and the dialog manager module is not registered, the lookup probably returns nothing. The update dialog would then never be allowed to show, or would fail outright. I still need to check how the update path handles a missing service.

The fix is to also pass RouterLibDialogManagerModule.create() to addRouterModules, the same way DialogManagerTest registers it. I am not stubbing the manager, because the real queue is what the app runs. The existing tests, such as the forced-upgrade case where the dialog stays with its progress, should keep passing with the real manager in place.

There is one risk. The manager keeps its state between tests, so an UPDATE slot that is never closed could block later dialogs. I need to check that closing the update dialog calls closeDialog.